The view helper used to size views is named `setMargins`, but it sets layout-param width and height and never touches margins. Callers such as the job card render read as if they adjust margins. Rename the helper so its name says what it does, and update every caller.

`ViewUtils.setMargins(View, int, int)` reads the view's `LayoutParams`, creates plain `ViewGroup.LayoutParams(width, height)` when there are none, and otherwise sets width and height while keeping the existing params type. Its own doc comment opens with "Despite the name", so the mismatch is already known. In `JobRender` it sizes the item view to 90% of the screen width with `WRAP_CONTENT` height. Anyone reading that call would expect a margin change, and anyone who later wants a real margin helper would hit a name clash.

I'm renaming rather than adding a `setSize` wrapper and leaving the old name. A kept alias would keep the misleading name alive. Behaviour stays identical: same arguments, the same -1 pass-through in the video thumbnail, chat status bar and index view-pager callers, same params handling. Every caller has to switch in the same change or the build breaks, so I'll search the project for remaining `setMargins` uses. The doc comment drops its "Despite the name" caveat. The compile is the main check. A test could pin that width and height land on the params and that the params class is preserved.